The Aim tab test in AimPatternTest is unreliable. After it selects the "Aim" tab, it idles the main looper once and then immediately reads the clicker marks from the Aim fragment's pattern layers. The activity fills those layers from loaders that may still be pending, so the fragment or a layer can be missing. The test then either finds no marks or fails on a null. The test should wait until the tab has actually drawn its data before it asserts, so that it checks the clicker mark position and the scrubbing result reliably.

Right now the test selects the Aim tab and calls ShadowLooper.idleMainLooper() once. It then walks the support fragment manager to find the AimPatternFragment. For each of the three layer fields, currentShotAimPattern, currentEndAimPatterns and prevEndAimPatterns, it reflects into clickerPoint and collects the points. That assumes a single looper idle is enough for the activity's loaders to deliver and for the fragment to build its drawables. It probably isn't. The loaders finish asynchronously, so at that moment a layer field can still be null, or the fragment may not be attached yet. A null there fails inside field(). The later wheel interaction also reuses that early fragment reference.

My fix is to poll instead of idling once. The project already has a BowdometerTest.await helper that takes a condition, and I'd use it with a condition that recomputes the marks and checks that exactly one is present. To support that, I'll pull the fragment lookup into its own helper, aimFragment. A second helper, marks, clears and refills a caller-supplied list on each poll. That way the list the assertions read afterwards holds the values from the final successful poll, and the existing checks (one mark at -30, 20) stay the same. Inside marks, a missing fragment or a null layer is skipped rather than dereferenced, so an early poll just returns too few marks and await tries again. Checked reflection exceptions get wrapped in IllegalStateException because the lambda can't throw them.

I'm not going to simply add more idleMainLooper calls or a fixed delay. The loaders' timing isn't tied to the main looper alone, and waiting on the observable outcome (exactly one clicker mark) is the actual readiness signal. Once await is used, ShadowLooper is no longer needed and its import goes.

Edge case: the fragment could be recreated between the first lookup and the touch sequence. So for the displayAimPoint read I look the fragment up again through aimFragment rather than holding a stale reference. The test should still pin down the single clicker mark's coordinates and that scrubbing to the middle shows t 450, x -22.5, y 15 and bowcant -0.3125. If the condition never becomes true, the test should probably still fail through await's own timeout and not hang. That needs a look at how await behaves.